When a value holds an escaped backslash right before an r, n or quote, un-escaping gives the wrong result: a literal backslash followed by "n" comes back as a backslash plus a newline. Values must round-trip exactly as they were escaped.

After collapsing the SM/VM/FM markers, the method undoes JSON escaping with a chain of whole-string replaces: first backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because each pass works over the whole string, the earlier passes do not know that a backslash can be the second half of an escaped backslash pair. So an escaped backslash followed by "n" is matched as backslash-n and turned into a newline before the doubled-backslash pass runs. No order of chained replaces fixes this. The string has to be read left to right, taking each escape pair as one unit.

Rather than write another scanner here, I delegate to the static unescape in the amcompositehistdetail ExclusionCodeClass. I still need to check that it scans left to right, handles a trailing lone backslash, and leaves unknown escapes alone. A test should pin down that an escaped backslash before n, r or a quote stays a literal backslash, and that plain \r, \n and \" still decode.